The app's startup state can be stale. When the application's onCreate runs with no saved "userInfo", whatever `user`, `user_2` and `userid` held before stays in place. A second call to `initSDK` also does nothing. Startup should always reflect what is saved: no saved user means signed out with id 0. Every request to initialize the SDKs should initialize them.

Today `App.onCreate` assigns `user`, `user_2` and `userid` only when the saved JSON is non-empty. With an empty value it leaves them untouched, which is probably how a signed-out launch inherits an earlier user in the same process. I will always assign them: the parsed `UserEntity` or null, and `userid` from it or 0 when `user` is null. That makes onCreate the single source of truth for signed-in state.

`initSDK` is gated by a static `sdkInited` flag, so any later call is silently dropped. This includes a call after the agreement is accepted, or one made with a different context. I will remove the flag so each call runs `JMessageClient.init` and `UMConfigure.init`. I still need to check that both tolerate repeated init, and that callers (onCreate when "agreement" is set, plus wherever the agreement is accepted) do not now initialize twice by accident. A test should pin down that empty "userInfo" yields null users and `userid` 0, and that a second `initSDK` call reaches the SDK init methods.